The JxPlan tests find the invest-confirmation view and the `sure_title` view by searching only shown dialogs. These views can sit in another kind of window, such as a popup, and then the lookup fails. The tests should find a view in whatever window is currently shown, so they keep working however the confirmation is presented.

Today `Ui.dialogWith(id)` loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the id. The invest test then calls `findViewById` again on that dialog before clicking. That only works when the view lives in a Dialog. If the confirmation is a PopupWindow, or any other window added beside the activity, `dialogWith` returns null. The click then fails on a null dialog, and `assertNotNull(Ui.dialogWith(R.id.sure_title))` fails even though the UI is on screen.

Instead of adding a separate popup lookup, I want one helper, `Ui.shown(id)`. It walks every root registered in `WindowManagerGlobal` and returns the first view with that id. It covers dialogs and popups alike, and it returns the view itself, which removes the double `findViewById`. The old dialog helper goes away. It checked `isShowing()`; the new one trusts that registered roots are on screen. The activity's own decor is also a root, so an id that also exists in the activity layout could match there first. The ids used here probably exist only in the popup layouts, but that is worth confirming. The tests should still check that clicking the confirmation starts the next screen with "1000" as the money extra, and that `sure_title` appears after "马上加入" is clicked.